LiveListModel is passed between screens in intents under "roominfo", and today it is parcelled by writing the whole object with Java serialization. That is heavy and fragile. The room should travel as plain data and come back intact on the receiving side, without the class depending on Java serialization.

Right now LiveListModel implements both Serializable and Parcelable, but its Parcelable side just delegates: writeToParcel calls dest.writeSerializable(this) and CREATOR casts readSerializable() back. So every trip through an intent runs full Java serialization of the model and everything it references, including nested models like languageLabelModel. Every one of those must itself be Serializable or the write fails at runtime. I want to drop Serializable from the class entirely and carry the fields in a form the codebase already handles well. Gson is already imported here, so I'll write the model as a JSON string with writeString and rebuild it with fromJson on LiveListModel.class. Writing each field by hand in the parcel would also work, but with this many fields it is easy to get the read order out of sync with the write order.

Edge cases: Gson skips transient and static fields, so anything relying on those won't survive. I still need to check each nested type for Gson compatibility. I also need to check that nothing else puts this class into a Bundle with putSerializable or casts it as Serializable, because those call sites would break. A test should parcel a populated model, unparcel it, and check that the fields match, including languageLabelModel and the list fields.